NSX firewall rule generation ignores every protocol after the first one in a rule, so a rule with both TCP and UDP only gets TCP services. A rule with no protocols crashes generation. Every protocol should get a service for every port, and an empty protocol set should simply add no services.

Right now NSXRuleGenerator takes rule.protocols.iterator().next() and builds one service per port from that single protocol, giving group names like "TCP-80" and "TCP-443". Any further protocol in the set is silently dropped, so the generated FirewallRule permits less than the policy asks for. And when the protocol set is empty, next() throws NoSuchElementException. Both problems come from reading one element instead of iterating. The fix is to wrap the existing per-port loop in a loop over rule.protocols, so each protocol–port pair produces its own group name, service name and service entry. An empty set then adds no services, and the rule is still emitted with an empty services container. The service add stays after createFirewallRule, since that call is what creates the container. I'll update the comment to match.

A test should check that TCP and UDP with ports 80 and 443 give four services: TCP-80, TCP-443, UDP-80 and UDP-443. A second test should check that an empty protocol set yields a rule with no services and no exception. Any ordering assertions should probably follow the set's iteration order.